The pet center screen loads the pet's head image through ImageLoader and ImageRequest imported from a package whose origin is unclear. Other fragments import the same-named classes from different packages, so image loading is inconsistent across screens. The pet center should load its head images through Picasso, the same way as the other fragments, with the same URLs and the same fallback image.

Today PetCenterlFragment loads the head image in two places. In onUploadSuccess it prefixes the uploaded path with the image host. In the pet-info path, a thumbnail starting with "http" loads as is, and anything else, null included, is appended to the host. Each place builds a request with ImageLoader.with(getActivity()).load(...), calls error(R.mipmap.moren) and then into(petHeadImage). The trouble is the import. It comes from a package that is unclear, and sibling fragments pull classes with the same names from other packages. I want every screen on one real library. Picasso's with(context).load(String) returns a RequestCreator that supports error(int) and into(ImageView). That matches how these call sites already use the request, so I only need to swap the imports and the declared type. The URL building and the branch logic stay as they are.

I am deliberately keeping the existing behaviour, including a null thumbnail becoming the host plus "null". Fixing that would be a separate change. error() mutates the creator and returns it, so calling it without chaining still works. Picasso.with is the older entry point, so the project's Picasso dependency version needs a check to confirm it still offers it. The other fragments already have the same import and type swap. A test should confirm the URL passed to load for both branches and for an upload path, and that the moren fallback is set.